When a login handoff carries extra data that is neither Serializable nor a String, the app crashes with a ClassCastException as it builds the intent. Parcelable objects should come through intact, and any other value should still reach the target screen, not crash the login flow.

In LoginUtils, when objectsData is non-null, the code puts it under DATA as a Serializable if it is one. Otherwise it casts to String. That cast is the problem: any Parcelable, such as a Bundle or Uri, or any other object type, throws ClassCastException, so the caller crashes before the target screen opens. A Parcelable is a legitimate extra type, so I add a Parcelable branch after the Serializable check. The ordering means an object that is both still goes the Serializable route, as it does today. For everything else I use String.valueOf instead of the cast. Real strings are unaffected, since String is Serializable and never reaches this branch anyway. The fallback keeps arbitrary objects from crashing, though their content is reduced to toString().

Receivers that read DATA probably call getSerializableExtra or getStringExtra. Those still need a look, since a Parcelable now arrives under the same key and has to be read with getParcelableExtra. A test should check four things: a Serializable round-trips, a Parcelable round-trips, a plain non-serializable object yields its string form without throwing, and null adds no DATA extra.